In the unified comment list, the action dialog and its menu are reused even when only the author status changes. A menu built for one author state then appears for a comment with a different one. The cancel-delete tracking event is also reported with the page type of the comment the dialog was first built for, not the current one. Both should reflect the comment being acted on.

Right now getDialogKey builds the cache key for actionDialogMap and menuItemMap from ownerAction, reply, blackListed and skipBlackListCheck only. authorAction changes which actions apply, but it is not in the key. So two comments that differ only in authorAction share one cached dialog and menu list, and the second one gets the wrong items. I'll add authorAction to the key, after ownerAction, and update the KDoc and the inline comment to say five values. The alternative is rebuilding the menu on every show, which would throw away the caching on purpose. menuFlags still stays out of the key, as the comment already notes.

Caching also breaks the delete-cancel callback. Its lambda captures `data` from when the dialog was created, so a reused dialog sends the stale comment's comment_page_type. It should read currentData, which probably holds the comment being acted on. currentData may be null, so the existing "topComment" fallback still applies. A test should check two things. Comments that differ only in authorAction should get different dialogs. Cancelling on a reused dialog should report the current comment's page type.